When the monster data can't be loaded, for example because its asset is missing, the calculator screens crash. They should stay up instead. The evolution screen must not crash when CP is typed or when the floating action button is shown or hidden. It should simply show no result.

In EvoFragment, the CP field's afterTextChanged handler calls spinner.getSelectedItem().toString() and passes it through db.translate before calling change. fabSHowHide makes the same call to decide whether hasThirdEvolution applies. If the Pokémon list comes up empty, probably because loading the data failed, getSelectedItem() returns null. Typing a CP then throws a NullPointerException, and so does toggling the fab. Only JSONException is caught there, so the exception goes uncaught.

The smallest fix is to guard both call sites with a null check on the selected item. With no selection, the text watcher does nothing and the fab is hidden, which is also the sensible visible state. I could try to repopulate the spinner or show an error, but that is a separate concern. The upgrade and lucky-egg screens need the same guard in their change methods. A test should shadow the data loader to throw, then type CP on each screen and click the fab. It should check that nothing crashes, that the fab is not visible, and that no new CP is shown.